The favorites screen crashes in two ways. When it is hosted by an activity or parent fragment that implements the favorites callbacks but not the contact-list ones, attaching fails with a ClassCastException. It also crashes when contact data arrives, or the state is saved, before the list adapter exists. The screen should attach to any host that provides the favorites callbacks and should tolerate these early callbacks without crashing, so it works reliably across lifecycle changes.

In onAttach, FavoritesFragment checks whether the activity, or failing that the parent fragment, is an instance of ContactListInterface, but then casts it to FavoritesInterface. That is the wrong check. A host that implements only FavoritesInterface falls through to the ClassCastException branch. A host that implements ContactListInterface but not FavoritesInterface passes the check and then fails on the cast. I'll test for FavoritesInterface in both branches so the check matches the cast, and keep the existing exception for hosts that implement neither.

The other crash is in onFavoritesContactsLoaded, onFrequentPeopleLoaded and onSaveInstanceState. Each one uses adapter directly. These callbacks can probably fire before the adapter is built, for example when loading finishes early or when state is saved after the view is gone, and then they throw a NullPointerException. I'll guard each use with a null check. In onFavoritesContactsLoaded the super call still runs first; only the adapter update is skipped. In onSaveInstanceState, super.onSaveInstanceState still runs, and then the method returns early without writing the two list keys. So loadAdapterData needs a look to confirm it copes with those keys being missing. Dropping data that arrives before the adapter exists is acceptable only if the adapter gets filled again once it is created, and that also needs checking. Tests should cover attaching to a host that implements only FavoritesInterface, and calling each of the three methods with a null adapter without an exception.